The failsafe tap handler and the other click handlers are typed against a project-local no-argument callback interface, not the standard Kotlin zero-arg function type. They should use the standard type so Compose and Kotlin callers can pass ordinary lambdas without wrappers.

FailsafeTapHandler implements io.ActionCallback and stores its onUnlock continuation as an ActionCallback. It holds a coroutine scope, the failsafe state, the tap count and the BooperDataStore. Kotlin lambdas and Compose onClick parameters are Function0, so the custom interface forces a conversion at every boundary. The io package also appears to shadow Function1 and Function2 in other handlers. I am moving the whole family onto kotlin.jvm.functions at once rather than adding adapters, because an adapter layer would keep two parallel callback types alive.

In this class the work is to implement Function0, to retype the onUnlock field and the constructor parameter, and to swap the import. The existing invoke body probably already returns Unit, so the contract still fits, but I should check it. Every site that constructs the handler, and the sibling handlers (permission actions, dismiss actions, surface contents), has to move in the same step. A test should confirm that taps still reach onUnlock when a plain lambda is passed in.